After a reward topic has been opened, later topic detail screens, including normal topics, report four tabs instead of three. The page count is shared across every theme list container, so one reward topic affects all the others. If the topic gets bound more than once, a reward topic can also end up with an extra rank page. Each container should count only its own pages, and a reward topic should get exactly one rank page. The container also has to keep working with the renamed praise-sync topic calls, and the hosting activity has to be able to pass activity results on to it.

Right now `tabCount` is a `private static int` that starts at 3. `bindTopic` sets it to 4 for reward topics (`getType() == 2`), and `getPageCount` reports it. Because the field is static, that 4 stays in place for every container created later, even ones showing normal topics, and nothing sets it back to 3. Making it an instance field fixes this. Each new container starts at 3 and goes to 4 only when its own topic is a reward topic. I don't want a reset to 3 in the non-reward branch instead: other instances would still share the value and could overwrite one another.

The second problem is in `bindTopic`, which adds a `RankListView` to `listViews` every time it runs for a reward topic. It can run from `load` when the topic is already cached, and probably again from the success callback after a fetch. A second call would create a fifth page. A guard on `listViews.size() < tabCount` makes sure the rank page is added only once. This assumes the three normal pages are already in `listViews` when `bindTopic` runs, which the comment in `load` about calling it before the loop suggests. The same `notifyDataSetChanged` still tells the adapter about the new page.

Elsewhere the praise-sync API is being renamed. `getTopic` becomes `getCachedTopicInfo` and `fetchTopic` becomes `loadTopicInfo`, so both `load` and `bindTopic` need updating. `onActivityResult` also changes from protected to public so that the hosting code can forward results to the container; I should check who calls it. `ThemeDetailActivity` now also compares the cached topic's id with the requested one, because the cache holds the last topic opened. Whether `load` here needs the same id check still needs a look. A test should open a reward topic and then a normal topic in a new container and expect three pages. It should also call `bindTopic` twice on a reward topic and expect exactly four pages, with only one `RankListView`.